The JSON helper methods in GsonKt are hard to read. Their receiver parameters have names like $this$arrayWithName and $this$stringValueOrNull, which clutter every method body and error message expression. The JsonElement overload of getStringValueOrNull also takes about ten lines, with a temporary variable and a redundant second type check, to do a one-line job. I want these helpers cleaned up so the code reads like ordinary hand-written Java. Nothing observable should change: return values, null handling, exception types and exception message text must all stay exactly as they are.

Every helper in GsonKt takes its receiver as a parameter whose name starts with $this$, for example $this$arrayWithName, $this$tryObjectWithName and $this$valueWithName. It is unclear why they are named this way. In plain Java they are just ordinary parameters, and the dollar-heavy names make each body and each string concatenation noisy. The helpers that take a JsonObject will use json for that parameter. The JsonPrimitive helper will use primitive, and the JsonElement overload will use element. All of these are local parameter names, so renaming them cannot affect callers: Java binds calls by position and type, not by parameter name.

The JsonElement overload of getStringValueOrNull is the one real simplification. Today it checks instanceof JsonPrimitive. Inside that branch it checks instanceof again, casts or yields null, null-checks the result, and otherwise falls back to a stringValue local set to null. The inner check can never fail, so the whole thing reduces to a single conditional. If the element is a JsonPrimitive, cast it and delegate to the JsonPrimitive overload; otherwise return null. The Javadoc above the method says objects, arrays and JsonNull return null. That still holds because none of them are JsonPrimitive instances. The delegation keeps the existing rule that only string primitives give a value, while numbers and booleans give null.

There are a few things I want to leave exactly as they are.

- **Error messages in tryObjectWithName.** Its messages concatenate the receiver object. After the rename they concatenate json, which is the same object, so the text is identical. That includes the existing "Expected to find array" wording in the missing-name case, even though the method is about objects. Changing that message is outside a rename-only cleanup, so I leave it.
- **valueWithName.** This private generic method calls Intrinsics.throwUndefinedForReified and then throws. I only rename its parameter and do not try to make it usable. The comment already says it cannot be called without a concrete type.
- **The stray double space** in the tryObjectWithName assignment stays, because this is a rename-only pass.

I still need to check whether anything reaches these methods by reflection or by parameter name. That would be unusual for static helpers. If nothing does, no other file has to change. The overload resolution between getStringValueOrNull(JsonPrimitive) and getStringValueOrNull(JsonElement) stays unambiguous, because the call inside the element overload passes an explicitly cast JsonPrimitive.

Tests should pin down the behaviour that must not move:

- **getStringValueOrNull on JsonElement** returns the string for a string primitive, and returns null for a number primitive, a boolean primitive, JsonNull, a JsonObject and a JsonArray.
- **arrayWithName and objectWithName** return null both for a missing name and for a value of the wrong type.
- **tryObjectWithName** returns the object when it is present. It throws JsonParseException with the current message text, checked verbatim, for a missing name and for a non-object value.